The splash screen's interstitial ad code calls the ads SDK through single-letter names, such as the type `j` and the methods `f`, `c`, `b`, `i` and `d`, plus an `AdListener` override called `f()`. These names are unclear and probably do not match the SDK's public interstitial API. Loading, showing and reloading after close may therefore fail to compile or silently never run. The splash screen should load an interstitial, show it when ready, and load a fresh one once the shown ad is closed.

Right now `loadInterstitial` builds a new `j` from the static `appContext` and initializes `MobileAds` with `AdUnitIds.AppId`. It then calls `f` with the interstitial unit id and `c` with a fresh `AdRequest`, and drops any exception. The show path checks `interstitial.b()`, calls `i()`, and attaches an `AdListener` through `d` whose `f()` override is meant to reload. I can't tell what these names mean from the code. They probably don't resolve against the SDK's interstitial class. Even if they did, an `f()` override on `AdListener` is probably not the callback the SDK fires when an ad closes, so the reload would never happen.

The fix is to use the SDK's named API throughout: `InterstitialAd`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener`, and an `onAdClosed` override. I'm not wrapping this in a new abstraction. `AdHelper` has the same pattern and needs the same renaming, so both files change together, and other callers still need a look. The null check on `interstitial` and the `context != null` guard stay as they are. A test should confirm that a loaded ad is shown only when `isLoaded()` is true, and that closing it triggers `loadInterstitial`, which replaces the static instance with a newly requested ad.